In the history screen, the Finished and Cancelled tabs break when a request has no time slot or no payment method. A job posted to the board instead of booked directly with a handyman has neither, and a booked request can also come back without a payment method. When such a request is finished or cancelled, the tab fails to show its rows. Both tabs should list every finished or cancelled request, whether it was booked or posted, even when the slot or payment method is missing. Posted jobs in the Cancelled tab should still offer Repost.

In HistroyFragment, the cancelled and finished loops walk over currentResponse.getData() and build a cancelledModelRecycler or finishedModelRecycler for each entry. They pass values from the entry's nested objects, such as the category, and probably the time slot and payment method as well. The constructor arguments past the category image are not all visible to me here, so I still need to confirm which getters are called on getTime() and getPaymentMethod(). If the server leaves either object out for a posted job, or when a booked job's paymentMethodId is 0, the getter returns null. The first nested call then throws. Because that happens inside the response handling, the tab probably ends up with nothing in it.

The smallest fix is to fill the gap before a row is built. Inside each loop, when getTime() or getPaymentMethod() is null, I set a new empty Time or PaymentMethod on the entry. After that, every existing nested call returns null fields, and the row shows blanks in place of crashing. I could instead add a null check to each nested getter call in both language branches. That would double the number of places to guard, and a new field added later could easily miss its check. This only works if Time and PaymentMethod have no-arg constructors and the data class has setTime and setPaymentMethod, so I need to check both. I also need to look at whether the adapters or the item-click code do anything with the strings that fails on null rather than just displaying them.

The test should sign in, create one scheduled request with paymentMethodId set to 0 and one posted job, and move both to status 6. The Finished tab should then show two rows. Moving both to status 9 should make the Cancelled tab show two rows, including one with the Repost text.